Pressing back on the settings screen always closes it, even while the Action tab has a long-press list open. On that tab, back should first collapse the open list and only close the screen when nothing is open. The Setting and Theme tabs should keep closing straight away.

Right now onBackPressed looks up the Action, Setting and Theme fragments by tag, ignores them, and calls finish(). Its doc comment even says the lookups don't change the outcome. So on the Action tab, with the long-press bottom sheet expanded, back throws away the whole activity instead of dismissing the sheet. The Action fragment already has a BackPressed() method. I'll assume it returns false when it has handled the press itself, probably by collapsing the sheet, but I should confirm that it really collapses bottomSheetBehavior. I'll call it only when the Action fragment exists and isVisible(), and return early when it reports false. Every other case still falls through to finish(). I'll also update the doc comment so it matches.

The test should open the long-press list via actionbacklongpress and assert STATE_EXPANDED. Then it clicks actionbackbtn and asserts STATE_COLLAPSED with the activity not finishing. A second onBackPressed should then finish the activity, and a fresh launch should still finish on the first back.